The table cell view still declares its documents, paragraphs and child views through the old generic text API interfaces, while the surrounding layout code (the page layouter, revision layout helper, cell metrics) is moving to the concrete document, paragraph and layout-view types. Because of this mismatch the cell view no longer fits its neighbours and the build breaks. The same goes for its diagonal border handling, which still reads the old border style's field names. The cell view should build against the same types and border model as the rest of the table layout code, with layout and diagonal borders behaving exactly as before.

Right now the cell view imports Element, Document, View, TextDocument and TextElement from the generic text API. It uses them for locals in the paragraph loops (the element passed to applyElementAttrs and applyCellAttributes), for the return type and parameter of layoutRowViews, for child-view walks in shiftChildren and the relayout path, and for the signatures of collectPositions, layoutCell and layoutChain. It also uses them in createChildren, where viewModel.getParagraphs() is held as an ArrayList of TextElement. The neighbouring classes have already switched these declarations to Document2, Paragraph and LayoutView: BasePageLayouter's doc field, RevisionLayoutHelper's methods, and CellMetrics' getElement local. This file has to match them. The accessors it calls, getElement, getChildView, getNextView, getDocument and getPreView, probably hand back the concrete types now, so declarations using the old interfaces are mismatched.

I could keep the interface-typed locals and cast at each call. But the file already uses Document2 and LayoutView (layoutCell takes a LayoutView, and Document2 is already imported), so the interfaces only add noise. I'll change the declared types in place: Element and TextElement become Paragraph, Document and TextDocument become Document2, and View becomes LayoutView. Then the five old imports go away. The work is purely declarative, and no control flow changes.

A few spots need care. In the collapsing branch, next is assigned (BlockView) view.getNextView(). That still has to fit a LayoutView variable, which holds as long as BlockView is a LayoutView; the existing ((BlockView) child) casts suggest it is. getParentView casts frag.getParent() to FTView, and that now has to work from a LayoutView. collectPositions, layoutCell and layoutChain are public. If CellView or some caller declares them with TextDocument, those signatures must change along with this file, or they become overloads instead of overrides. That still needs a look across the other files. In createChildren, element.getDocument() on CellElement must now yield a Document2, and getParagraphs() must return an ArrayList of Paragraph.

The border part comes from the other side of the same move. CellMetrics now imports BorderStyle from app.table.model instead of emo.style. The diagonal fields read here, firstDiagonalStyle, Width and Color and the secondDiagonal set, are presumably named diagDown and diagUp there. I'll map first to diagDown and second to diagUp, on the usual convention that the first cell diagonal runs top-left to bottom-right. The comment beside the code says index 0 and 1 of the diagonal array must keep their meaning, so getting that pairing wrong would quietly swap the two diagonals rather than fail to build. I should confirm the convention against how the border model defines diagDown before settling it.

Beyond this file, any other class still declaring these interfaces for cell-view results will need the same treatment, and CellView's method declarations should be checked for the changed signatures.

The first test is that the project compiles with these imports gone. Behaviourally, layout output should match what it produced before: cell heights and widths from layoutCell and layoutChain, child x-shifts in shiftChildren, and the positions collectPositions gathers. A focused test should give a cell only a down diagonal, then only an up diagonal. It should check that each lands in the right slot, 0 or 1, of the diagonal array with the other slot left null, and that a cell with neither gets no array at all.